The string type adapter overrides TypeAdapter and calls JsonReader and JsonWriter through opaque single-letter method names like a, f, k, i, e and b. Nobody can tell what it does or check it against the Gson API. It should use Gson's real read/write names so readers and the compiler can verify it.

Today StringTypeAdapter overrides a(JsonReader) and a(JsonWriter, Object). The reader path peeks, and on a JSON null it consumes the null and returns an empty string. Otherwise it returns the next string. The writer path emits a JSON null for a null value and the string otherwise. The logic is fine; the trouble is that every call uses cryptic names. I will rename the overrides to read and write and the calls to peek, nextNull, nextString, nullValue and value. I will also add throws IOException to read, since those reader calls throw it. I keep the behaviour exactly as it is, including null becoming "". Callers such as RefreshTokenSuccessConsumer move to Gson's readable builder API in the same sweep.

I still need to check the factory that returns this adapter. A test should pin down two things. First, a JSON null reads back as "" and a normal string reads back unchanged. Second, writing null produces a JSON null and writing a string produces that quoted string.